Several behaviours of the helper library's widgets that the app relies on have no test. Nothing checks that a banner keeps auto-scrolling from a page the user swiped to, that span end icons and link spans behave, or that the image-mix demo replays and stops. The same goes for edge-case dialogs, day countdowns of ten days or more, "is this list item showing", and a repeat update check during a download. I want tests that pin these rules down so a regression in any of them is caught before it reaches the app.

The existing test class covers only the plain helpers: dates, prices, local saving and toasts. The view widgets it imports nothing from are the ones whose behaviour depends on timing, layout and the main looper, and those are where regressions are easy to miss. Only test code changes here, so each case has to describe the rule as it should hold, using only the widgets' public calls. Under Robolectric I build one real Activity lazily, attach views with setContentView so layout happens, and advance time with a small helper that idles the main looper by a Duration.

For BannerPagerWidget I give it two banners in a 300-pixel-high ViewPager with an indicator row. Two cases matter. First, with only two banners, the pages on both sides of the shown one must still have a view each. I check that the children's left edges include scrollX minus width, scrollX and scrollX plus width. Second, after I jump the pager to item 3 by hand, running the looper for 5000 ms must leave the current item at 4. The next auto step has to go on from the swiped page, not from the widget's own counter.

For MySpannableString I check three things. A link span with an end icon yields one MyVerticalImageSpan. A span meant for every matching key, also with an end icon, must not loop forever over "协议与协议". I run that on a daemon thread and join with a 5000 ms limit, so a hang fails the test instead of freezing the run. A link span built through the Context constructor must start ThirdWebviewOfAgentActivity when clicked. For TwoImageMixDisplayView I count invalidate calls through a subclass. After the first run and a restart via start(), each followed by 3000 ms, a further second must add no frames.

MyDialogWidget needs three cases. With a null title, the title view is GONE. With no buttons, the dialog closes itself, which I check after 2100 ms. With an H5 link, clicking the first row of the h5_layout list fires the callback. That list seems to be filled after a short delay, so I idle 100 ms and also sleep 450 ms of real time before clicking. I am not certain which clock it uses, so both are covered.

CountDownWidget in day mode with twelve days should show "11" once ticking starts. The tick may depend on wall-clock time, so I poll for up to 6000 ms, idling and sleeping 20 ms each round. I release the widget before asserting so no timer outlives the test. For MyRecyclerViewUtils.isTheItemShowing I lay out 100 rows of 100 pixels each. Item 0 must count as showing and item 90 must not.

The update case is the delicate one. I build an AppUpdateParam whose apk URL points at a local port where nothing answers, and a cache path under the activity's cache dir. I clear today's record, show the dialog, and tap the green button to start downloading. Then I check again, and exactly one dialog should be showing. The widget holds a one-dialog lock that is probably shared across instances, so I tap 取消 on both the latest and the first dialog before asserting. That way a failure cannot leave the lock held for later tests.